The configured language priority order for the supported-languages list is wrong. Priorities compare as text, so a language with priority 10 comes before one with priority 9. Two languages given the same priority collide, and one silently vanishes from the list. Supported languages should come out in true numeric priority order. Languages sharing a priority should all appear, in their configuration order.

Right now the loop over supportedLangArray turns each language's priority from PluginConfiguration.getLong into a decimal string with Long.toString and uses it as a TreeMap key, with the language as the value. String keys sort lexically, so "10" sorts ahead of "9". Because a map holds one value per key, a later language with the same priority overwrites the earlier one. Every language without a setting defaults to 999, so two or more unconfigured languages already collide. The drain loop then takes firstKey repeatedly and adds each removed value to supportedLangs.

I'll key the map by Long.valueOf(priority) so ordering is numeric, and make each value a List that collects the languages at that priority in array order. The drain loop switches from add to addAll over the removed list. Capturing langMap.size() before the loop still works, since it now counts distinct priorities and each pass removes one. The raw List and ArrayList casts match the untyped style of the code. Tests should pin down that 9 comes before 10, that tied priorities keep every language in configuration order, and that several unconfigured languages all land at the end.